In the search result adapter, the private helper that sizes a result's cover image has a garbled, misleading name, `juestedViewHolder`. It reads like a typo and suggests it deals with view holders, while it actually sets the cover's aspect ratio from the video metadata. Rename it so it says what it does, which makes the adapter easier to read and maintain. Behavior should stay exactly as it is.

The private method takes a Context, the cover's VideoMetaData and the cover's ConstraintLayout.LayoutParams. It reads the screen width by casting the context to Activity and returns layout params that give landscape covers a 180:142 ratio and others 165:200, as its doc comment says. Two bind paths call it. Each first fills in an empty `coverMeta.height` with "1080", then passes `itemView.getRootView().getContext()` and the meta, applies the result with `binding.cover.setLayoutParams`, and posts the image load afterwards. The name `juestedViewHolder` is unclear and says nothing about covers or ratios, which hides what these call sites do. I'm renaming it to `adjustCoverRatio`, which matches the existing doc comment.

This is a pure rename, so the signature, body and comments stay as they are, and both call sites change in the same edit. Because the method is private, only code inside SearchResultAdapter can reference it and nothing else should need updating. The compiler will catch any call I miss. I'm not changing the Activity cast or the default height at the same time, so the rename stays safe to review. There's no new behavior to test. A build plus a quick look at the landscape and portrait covers in search results should confirm nothing moved.